When scrolling the stream list, recycled rows sometimes show another entry's profile thumbnail in the footer. Their connect and comment icons can also react to taps with a listener left over from a previous item. Each row should show and act on only its own stream item's data.

In the adapter's view binding, the code sets holder.footerThumb to the default profile drawable and then, if imageInfoUtils returns a 140-size URL, probably starts a Picasso load into it. A recycled view can still have an earlier Picasso request pending for that ImageView. When that request finishes late, it writes the old user's picture over the new row. Resetting the drawable does not stop it, so before the placeholder is set I'll call Picasso.with(context).cancelRequest(holder.footerThumb). That also covers rows whose profileImage is null, where no new load would replace the old one.

The connect and comment icons have a similar problem. Click listeners are attached only in some branches, probably depending on interactionTargetsDto, so a reused row can keep the previous item's listener. I'll clear both with setOnClickListener(null) before that logic runs and let the later branches set them again where they apply. A test should scroll past rows with and without a profile image and check that thumbnails and taps match each row's item.